The data-binding classes, including the car type name binding, are built against helper classes that aren't the standard AndroidX data binding library: a BindingUtils class for view mapping and unboxing, and a separate BindingAdapters class for setting text. They need to run on the stock androidx.databinding runtime instead, with the same behaviour: the name text still updates whenever the CarType changes.

Right now CarTypeNameBinding2 maps its three view slots (root ConstraintLayout, name text view, image view) through BindingUtils.mapBindings(root, 3, null, viewIdMap). It sets the car name with BindingAdapters.setText, and it overrides onFieldChange with the parameters ordered (int, int, Object). The stock ViewDataBinding has a different shape. Its mapBindings takes a leading component argument, which is null here. Its onFieldChange order is (localFieldId, Object, fieldId). So I switch the imports and calls to ViewDataBinding and TextViewBindingAdapter and reorder the override parameters. Keeping a local shim would only keep the non-standard layer alive. The sibling bindings (ToolbarContentBinding, ShopNameBinding2, FeeItemBinding, CarTypeItemBinding6) are moving the same way, also renaming markAllDirty to invalidateAll. This class's base, CarTypeBinding2, probably needs the same check.

The logic stays as it is. Field 0 with option 0 still marks the CarType dirty, other fields return false, and a null type still becomes the empty string so stale text gets cleared. The parameter reorder is the risky part. If the names are swapped but the uses aren't, option and localFieldId could be misread. A test should bind a CarType, change it, then set null, and check that carNameText updates each time and ends empty.